The UI callbacks in app.ui2, such as StateRefresher, return an opaque j3.m_2.a sentinel as their "no result" value. That value is hard to read and ties these classes to an unclear type. They should return Kotlin's standard unit value instead, so callers and readers see a recognizable, consistent result.

StateRefresher.a() runs its branch, possibly calling ChatScreensKt.sendMessage with the current items list, and then returns j3.m_2.a. Many sibling callbacks and composable lambdas in app.ui2 end the same way, and that field is acting as the "nothing returned" value. I don't know what j3.m_2 is, and it says nothing to the reader. The clear choice is kotlin.Unit.INSTANCE. I'm swapping it in everywhere in one pass, adding the kotlin.Unit import to each file. A local alias or helper constant would keep an extra layer of indirection, so I'm not adding one.

The main risk is a caller that compares the result by identity with j3.m_2.a. That would break unless both are the same object. This still needs a look across the project, and so do the x3 interface return types. The EmptyAction Javadoc and the typed local in SwipeDismissLambda change along with this. A test should check that StateRefresher.a() returns Unit.INSTANCE on every branch and still calls sendMessage only when the branch calls for it.